Key and parameter records pass serialized proto bytes through a custom ByteStringValue wrapper, and LiteralByteStringValue in the HMAC key path. Callers have to wrap and unwrap at every Tink boundary. Protobuf's ByteString should be the single type carried throughout, with no behaviour change.

Today HmacKeyProto.setKeyValue takes a LiteralByteStringValue and hands its bytes field to the HmacKey builder. ProtoRuntime.toByteString wraps the builder's ByteString in a new ByteStringValue. PrimitiveLookup.getPrimitive unwraps key.bytes before calling the manager. LegacyKeyCodec wraps serialization.getValue() on the way out and unwraps on the way in. Every crossing adds a wrapper that carries nothing Tink needs. I'm changing the signatures to ByteString rather than adding conversion helpers, since the wrapper only adds indirection.

The same change has to reach DataBundle.create, ParametersRecord.create, PrimitiveLookup.getPrimitive and ProtoRuntime.toByteString. The casts in TinkKeyHandler on serialized.value and parameters.value become ByteString casts. The HMAC builder path uses ByteString.copyFrom(bytes, 0, bytes.length) in place of ByteStringValue.copyFrom. Because the fields are typed Object, any remaining ByteStringValue cast would fail only at runtime, so I need to search the rest of the project for leftover uses. Tests should build records from plain ByteString values. They should pin down that AES-CMAC parsing still yields CRUNCHY parameters, that malformed bytes still raise GeneralSecurityException, and that an HMAC key still serializes to the same bytes.